The chat screen test still expects the consultation banner to say the doctor has accepted and to show the referral button. In the scenario it sets up, the consultation is still awaiting payment. The test should expect the unpaid banner text and no referral button, so it checks the behaviour users actually see.

Right now ChatActivityTest waits for tv_tipmessage to read "林青医生已接诊，请描述您的症状" and asserts that tv_referral is VISIBLE. Those are the accepted-consultation expectations. The activity probably now derives the banner from the consultation's payment state, and the fixture this test uses is an unpaid one. So the banner should read "问诊待支付，支付后林青医生将接诊" and the referral entry should be hidden, because referral only makes sense once the doctor has taken the case. I'm updating the expectations rather than changing the fixture to a paid consultation. I also need to check that the fixture really is unpaid and that the activity really does this.

I'm keeping waitUntil for the banner because the text is set asynchronously after loading. I'm checking GONE specifically, not just "not visible", so the layout doesn't leave a blank gap where the button was. The toolbar title, tv_name and the recalled-message checks stay as they are. A separate test for the paid path is probably worth having so the "已接诊" text and the visible referral button stay covered.